The lenses component provider casts what the camera kit component provider returns to the wrong type (OpenCameraHandler) and reads its `source` field to build the lazy components. That object is actually a CacheLeaseHandle carrying a `session`. The cast is wrong, and the lazily created lenses session cannot be wired to the camera kit component. The provider should use the real type and field.

In `get()`, the provider pulls several dependencies from their providers and casts each to a concrete type. The camera kit component is cast to OpenCameraHandler. After the checks, its `source` is passed with a MainLensRepositoryKey into a new LazyComponents. The comment says the key names the lazily created session so it can be found among the camera kit component's lazy components. So LazyComponents needs the session, not a source. Given the wiring, the provider probably yields a CacheLeaseHandle, and the current cast would fail with a ClassCastException at runtime. The fix is to cast to CacheLeaseHandle and pass its `session` field. The local name `cameraKitComponent` and the rest of the flow can stay as they are.

Nearby providers have similar type mismatches being fixed: SourceProvider3 now takes a plain Provider, CarouselComponentProvider an ExternalOptionsHolder, and LensDownloadProviderFactory a LensProcessorProvider. Mine is the same kind of fix. I still need to check that CacheLeaseHandle exposes `session` with a type LazyComponents accepts. A test should build this provider with a CacheLeaseHandle-producing provider and assert that `get()` succeeds and that the resulting LazyComponents holds that handle's session under the given key.